Several files call view, navigation and text helpers through the unclear names q0.a.b.b.a.J1, Q0, T1, o0 and i0. From the call name alone, nobody can tell whether a view is shown or hidden. These call sites should read clearly with no change in behaviour, starting with the custom alert dialog's title and message.

In CustomAlertDialog, setTitle puts the text on binding.titleView and calls q0.a.b.b.a.J1 on it, but only when the title is non-null and non-empty. setMessage does the same for binding.messageView when the message is non-empty. Judging from how J1 pairs with Q0 elsewhere, such as the answer panels in QuestionStateObserver and the icon swap in EditProfileFocusListener, J1 probably makes a view visible. The plan is to route these calls through readable helpers in app.support.BindingAdapters: show, hide, setIntText, findNavController and parseError. I prefer this over renaming each caller's local usage because one helper object gives a single place to check behaviour.

The guards stay as they are. An empty or null title, or an empty message, still leaves the view untouched. The other callers change the same way: the coin observers, the click listeners, ChallengeDisconnectionDialog, QuestionStateObserver, EditProfileFocusListener, ProjectRepository and SimpleResponseCallback. A test should pin down that a non-empty title or message becomes visible, and that empty input changes nothing.